The screen that opens a single screenshot does not build: its action bar setup and the transaction that puts the screenshot viewer into the container call methods that the support library's ActionBar and FragmentTransaction do not have. It should show the up arrow and open the viewer, tagged so the delete dialog can find it.

Right now onCreate calls actionBar.m(true), getSupportFragmentManager().m(), transaction.p(container, fragment, tag) and transaction.j(), and reads the factory as ViewSsFragment.factory. What these short names mean is unclear, and they don't match the ActionBar, FragmentManager or FragmentTransaction API. From the arguments I take them to mean setDisplayHomeAsUpEnabled, beginTransaction, the tagged replace and commit, so I switch to those. The factory should be ViewSsFragment.Factory, probably the fragment's companion; I still need to check that it defines newInstance. I keep the tagged replace, not a plain add or an untagged replace. DeleteSSDialog looks the fragment up by ViewSsFragment.toString() and casts the result. If Factory is that companion, factory.toString() gives the same tag.

The savedInstanceState == null guard stays, so a restore does not stack a second viewer. A null serializable still adds nothing. SettingsActivity and ViewStackSSListActivity use the same kind of calls and need the same fix. A test should start the activity with a Screenshot extra and find exactly one ViewSsFragment under that tag, both at first launch and after recreation.